The Retrofit interface for retail-media tracking, RetailMediaApi, imports its annotations under aliases: GET becomes GetRequest, Query becomes xyn, QueryMap becomes azn and Url becomes wlw. Readers cannot tell that xyn means a query parameter without going back to the imports, and grepping for @Query or @GET misses this file. Other API interfaces in the codebase use the same kind of alias, and the style is inconsistent. I want this interface to use Retrofit's standard annotation names so it reads like normal Retrofit code. Endpoints, parameter names and return types must stay the same.

RetailMediaApi declares four suspend calls. sendBeacon takes a runtime URL. trackSearchResult and trackViewItem hit delivery/retailmedia, with event-type and page-id fixed in the path and the other keys passed as individual query parameters. sendEvent passes a map of query parameters. All four return NetworkResponse with ResponseError. Every annotation on these calls uses an import alias, and some aliases are meaningless: xyn for Query, azn for QueryMap, wlw for Url. GetRequest is at least readable. To learn what any parameter does, you have to check the import block first.

The meaning does not need to change. Kotlin import aliases do not affect how Retrofit reads annotations at runtime, because it checks the annotation class, not the name in the source. The fix is to import retrofit2.http.GET, Query, QueryMap and Url directly and use those names everywhere. One option is to keep the aliases and give them clearer names. I reject that because the aliases add nothing; Retrofit's own names are what people already know and search for. The same style shows up in other API interfaces: DigitalLeafletApi uses x4c, azn and xyn, PromotionsApi uses r4l and eo2, RedemptionApi uses UrlPath, and ProductSearchApi uses RuntimeOnlyMarker for Url. Those files get the same treatment so the style is consistent across the codebase. Some of them also import CountryCode2 under the alias CountryCode, and I change them to use CountryCode2 directly.

There are a few edge cases to check. Every usage has to move to the new name, or the file will not compile. Each query key string must stay exactly as it is, including criteo-partner-id, retailer-visitor-id, list-size, page-number and parent-item. The fixed path strings must stay too, since they already contain the event-type and page-id query segments. Parameter order and types must not change, including Float for price and Int for availability, listSize and pageNumber, because callers pass arguments by position. The documentation comments stay as they are.

No callers should need changes, because function names and signatures stay the same. I still need to check that nothing else in the project refers to the aliases. That is unlikely, since an import alias only applies within its own file.

A regression test can use a mock web server. It should check that trackSearchResult and trackViewItem still send a GET to delivery/retailmedia with the fixed event-type and page-id plus each named query key. It should check that sendEvent sends every map entry as a query parameter, and that sendBeacon requests the exact URL it was given. A clean compile plus those request assertions would show that only the names changed.